The BLE enable call in VCIServiceManager still returns the project's own ConnectObservable wrapper. Callers have to use its unclear short method names, and it does not work with the RxJava 3 operators the rest of the code already uses. It should return a plain RxJava 3 stream of result codes, so callers can compose it with ordinary operators.

Right now enableBluetoothLe builds a ConnectObservable from a ConnectSource. Its subscribe(ConnectEmitter) looks up the BLUETOOTH_LE adapter through getDevice and calls open(null). A missing adapter counts as a failed open (VCIError.Failed.getState()), and the resulting int is emitted. The wrapper is the odd part. BleScheduler has to call it as enableBluetoothLe().g(ConnectedCallback.instance).w(), and nobody can tell what g and w mean. BluetoothVCIAdapter is being moved onto the standard Observable at the same time, so keeping a separate wrapper for this one method makes no sense.

I am changing the return type to Observable<Integer>. It is built with Observable.create and an ObservableOnSubscribe<Integer>, and the subscribe body stays as it is. Because the emitter is typed, the int result is still what gets delivered, boxed as an Integer. The subscribe method can keep its throws RemoteException, since ObservableOnSubscribe allows any Throwable. RxJava will route that exception to onError instead of letting it escape.

Every caller has to move to doOnNext(...).subscribe(). That means ConnectedCallback has to implement RxJava's Consumer<Integer>, which still needs a look. Any other callers of enableBluetoothLe need checking too. A test should pin down two cases: a null adapter emits the Failed state, and a real adapter's open() result comes through onNext.